Several classes keep public static accessor methods whose only purpose is to let an inner builder or anonymous Runnable read another object's field. These accessors clutter the public API and add needless indirection. Remove them and read the fields directly, with no change in behaviour.

In class iQ, the anonymous Runnable posted through ThreadHelper.runOnUiThread reads the interaction listener through a public static helper, qhk(iQ), which just returns the instance's qhk_5. The helper's own doc comment says it is used by that Runnable. The config classes follow the same pattern: each builder exposes static getters such as getWidth(builder) that constructors call instead of reading the builder fields. ExpressAdConfig even calls these static methods through an instance. Java lets an anonymous inner class read the enclosing instance's fields, and an outer class read a nested class's private fields, so these helpers add nothing.

I am making the Runnable read qhk_5 directly and deleting the static accessor. The null check and the call to qhk(ad) stay the same. The config constructors get the same treatment, and the null-extraInfo fallback is kept. The accessors are public, so I still need to search for other callers before deleting them. A test should confirm that the listener is still called on the UI thread when it is set, and skipped when it is null.